The generated view injectors for the glass media screen, including the photo adapter's holder, call a required-view lookup on ButterKnife's Finder under a name it apparently does not provide. The screen's views should bind again so the media list, holders and progress dialog work.

Today each injector calls finder.findRequiredView(source, id, description) for every bound view, and passes each field's result to finder.castView with the same id. In the photo holder this covers imageView, iconPlayer and checkBox. The Finder the project builds against probably exposes this required lookup as a method named a, with the same arguments. I still need to confirm that a returns the view and fails on a missing id the way the old call did. castView keeps its name, so only the lookup calls change. I could add a findRequiredView alias to Finder instead, but calling the method that already exists keeps the library untouched and matches how the other injectors will read.

The same rename has to go into the MediaProgressDialog injector, whose text id comes from the support design library's R, and into the activity's own injector. There, delete_media is looked up only to attach a click listener, so it also goes through a. The description strings stay as they are, so error messages about missing fields or methods keep naming the field. A test should inflate the holder layout and check that all three fields are filled with the right types. It should also check that a layout missing one of these ids still fails with the field description, if a behaves that way.